The combo dish-swap code in the add-items screen is hard to follow because its field and parameter names don't say what they hold. In the callback that runs after a dish is picked, the quantity holder is called `comboSheet` and the form binding is called `dishPicker`. The click listener that opens the picker has the same trouble, with names like `callback`, `adapter` and `sourceHolder`. Rename these so each one describes its real role, and keep the behaviour exactly as it is, so the next person changing combo swaps doesn't misread which value is which.

Today `ComboDishPickCallback` holds a `Ref.IntRef` named `comboSheet` and a `BusinessDayBinding` named `dishPicker`. Neither is a sheet or a picker. The IntRef is passed on to `renderComboItems` and `updateComboTotal`, probably as the combo quantity. The binding is the form those methods draw into and update. In `invoke`, a new `EditLine` is built from the picked `MenuDish`'s id and name plus the slot's existing quantity. It replaces the entry at `index` in the shared `items` list. Then the list is redrawn and the total recomputed. The local copies are named `editLine` and `intRef`, which say nothing about their role.

I'll rename the fields and constructor parameters to `quantityRef` and `form`, and call the new line `swapped`. The constructor parameter order stays as it is: price, index, quantityRef, container, combo, activity, items, form, slot. Callers passing arguments by position therefore keep working. The main caller is the click listener, which I'll rename to `ComboSwapClickListener`. Its `callback`, `adapter` and `sourceHolder` become `quantityRef`, `form` and `line`, so both classes use the same names for the same objects. Anything else that creates the old `AddItemsDialogClickListener` by name also needs updating, and that still needs a look. I'm only renaming, not restructuring. Merging the two classes or changing the signatures of `renderComboItems` and `updateComboTotal` would widen a change that should have no effect on behaviour.

The behaviour must stay exactly the same. `items.set(index, …)` still throws if `index` is out of bounds. The render call still comes before the total update. The empty-menu toast in the listener still fires before any picker opens. A test should pick a dish for a combo slot and check three things. The slot's entry takes the new dish's id and name. Its quantity is kept. The list and the total are refreshed from the updated items.